The privacy consent repository still depends on a set of one-off helper types for lazy values, pairs, results, state holders and logging. These do not match the Kotlin standard library, coroutine flows, Kermit logging and Firebase APIs that the rest of the app uses. As a result it does not fit with the surrounding code. Callers cannot get a plain StateFlow of the user's choices, and stored consent changes are not wired to a standard preference listener. The repository should use those common APIs and keep its current consent behaviour. The app's start also needs a simple way to publish the stored choices and learn whether analytics is granted.

Right now PrivacyRepository builds its lazy fields from SynchronizedLazy2 wrapped around loader objects: TcfPreferencesLoader, PreferencesLoader and ChoicesStateLoader. It keeps a PrivacyStateHolder and returns a FlagStateFlow from observeChoices. setFirebaseConsent and readChoices wrap their risky work in Result2.Failure and check it with Result2.exceptionOrNull. They log through LogSink, LogConfig and LogLevel2, build consent maps with Pair2 and MapFactory, index strings with StringUtils3 and parse them with LongParser. It is unclear what these helpers are. The rest of the app logs through WalkieTalkieLog with Kermit types, and these helpers don't line up with that. That mismatch is the real problem: the consent logic is fine, but its scaffolding is foreign.

I'll swap each helper for the standard equivalent. Lazy fields become Kotlin Lazy built with LazyKt.lazy. The TCF preferences come from PreferenceManager.getDefaultSharedPreferences, because the consent SDKs write their IABTCF_ and IABGPP_ keys there. The repository's own flags go to a private "privacy_consent" file. The choices state becomes a MutableStateFlow seeded lazily with readChoices(), and observeChoices returns it as a StateFlow<Choices>. stateHolder becomes a SharedPreferences.OnSharedPreferenceChangeListener that simply calls refreshChoices. Keeping it in a final field gives it a strong reference. Where it gets registered is something I still need to check elsewhere.

For the Firebase part I'll use FirebaseApp.getInstance() and getApplicationContext(). The consent map is then built from kotlin.Pair through MapsKt.mapOf, and the AD_USER_DATA rule stays: it is granted only when both adStorage and adMeasurement are. If FirebaseApp is not initialized, getInstance throws. That throw already falls inside the try, so it ends up logged rather than crashing. For the result handling I could reach for kotlin.Result, but calling its inline-class API from Java is awkward. Instead I'll add a small private Failure class and a failureOf helper. This keeps the existing "value or failure" control flow nearly unchanged, including the check in the consent-status block that treats a Failure as not ready.

Logging needs care with Kermit's signature. Logger.log takes the severity, the tag, then the throwable, then the message. The old sink took the message before the throwable, so I must reorder the arguments at all three call sites or messages and errors get swapped. The config check becomes getConfig().getMinSeverity(). I'll keep the duplicated comparison as it is, since it is harmless and changing it is out of scope. The recordLog and bufferLog calls stay the same.

The edge cases should keep their current behaviour. If reading the TCF preferences throws, the code falls back to an empty map, now MapsKt.emptyMap(). With no IABTCF_gdprApplies entry, GDPR is treated as not applying. A failure in the GPP read is logged the same way. isFlagSet keeps its meaning through StringsKt.getOrNull with index - 1: a null string or an out-of-range index means not set. The gdprApplies string path uses StringsKt.toIntOrNull, so a non-numeric string still yields null. I'll also add getHasGranted for app start. It calls refreshChoices, which publishes the choices and pushes Firebase consent as a side effect, and then returns analytics.

Tests should check several things. observeChoices should reflect readChoices on first access and update after refreshChoices. getHasGranted should match the analytics choice. A throwing TCF read should produce the no-GDPR fallback and an error log that carries the throwable as the throwable argument. isFlagSet should handle a null string, an index past the end, and only '1' counting as set. The AD_USER_DATA status should be DENIED when adStorage is granted and adMeasurement is not.